Several UI test classes each declare their own copy of the task list's view ID. They also repeat the same four-step sequence: expand a task's row, settle, tap a button on that row, settle. This duplication makes the tests noisy and easy to let drift. I want one shared definition and one shared way to expand a row and tap its button.

Right now CompleteAssignmentTest, ReportsTest, AttachmentsTest and MyTasksTest each define a static LIST pointing at fragment_frag__erection_rv__erection. CreateTaskTest spells that ID out inline. Each of them finds a row by task ID and clicks expand_status_down, and all but CreateTaskTest then settle. It then looks the row up again, because the adapter rebinds it, clicks the target button and settles again. I'll move LIST into AppTestBase as a public constant and add a helper there that does this whole sequence. The helper returns the freshly looked-up row, so callers can still assert on it, for example that btn_approve is visible or that layout_complete is showing.

The re-lookup after expanding has to stay, because the first view may be stale. Returning the row, rather than the dialog, keeps the helper usable for screens where the button navigates away instead of opening a dialog. Callers then read ShadowDialog themselves. One small change in meaning: the visibility checks in MyTasksTest and CreateTaskTest now run after the click, not before. MyTasksTest also needs its later row variable reassigned rather than redeclared. The existing tests then cover the helper.